Result codes are compared as bare integers such as 1, 2 and 3 in the loader thread and in every activity that handles results. Readers cannot tell what each number means, and comments have to explain it. The checks should name the meaning (success, error, not changed) so each branch says what it tests, and behaviour should stay exactly the same.

XuancuiThread sets result.code to 3 when the worker throws, then posts the result to onResult. In the UI path it toasts the network failure message when the code is 2. The activities branch on these same magic numbers. VideoMoreListActivity and ResourceListActivity treat 1 as success, 2 as error and 3 as "leave the current view unchanged," while PadTopActivity, PadHostActivity and TopActivity test only 3, and SearchActivity and BookDirActivity test only 1. Their comments have to restate what each number means. The fix is to give these codes names on Result itself, SUCCESS, ERROR and NOT_CHANGE, and compare against those everywhere. An enum would be clearer, but code is an int field that other files probably also set, so named constants keep every assignment and comparison as they are.

The values must stay 1, 2 and 3, or the exception path and the server-side codes change meaning. That means this is a pure rename with no change in behaviour. I still need to grep for any remaining literal comparisons on code, including places where the server fills in the code. A test should check that a worker exception reaches onResult with code equal to NOT_CHANGE. It should also check that an ERROR result still shows the toast and keeps "more" visible.